The subscription data class is named SubscriptionInfo3, and the trailing number says nothing about what it holds. That makes it hard to find and easy to mix up. Give it a descriptive name that says it carries a subscription's details, and update every place that uses it.

MenuItemsUpdater builds the selected subscription for MainPresenter.selectedPaymentInfo by calling SubscriptionInfo3.create with the truncated amount, the currency, the id and the colours. The same type runs through much more of the app. SubscribeManager holds the pending payment as this type, AppUtils.buildSubscriptionInfo returns it, ActiveSubscriptionFragment restores it with fromBundle, and the two cancellation presenters, SaySubscriptionPresenter and ReviewSubscriptionPresenter, read the title and id from it. It also goes into MainMenuPresenter through its factory. The numeric suffix is meaningless, and SubscriptionDetails fits the data and the existing SubscriptionDetailsScreen naming.

This is a pure rename, so behaviour must not move. The create and fromBundle parameters stay the same, and so do the Bundle keys, because fromBundle and toBundle have to round-trip. In this file only the import and the create call change. I also need to update the Java callers, and any remaining files still need a look. A successful build plus the existing Bundle round-trip tests should be enough to pin it down.